The customer follow-up tests check what the follow-up sheet sends and its result code, but not what the sheet shows for each choice or what the card does afterwards. A regression could show the lost-car and lost-reason fields for the wrong choice, show them for 待定, or leave a stale "下次跟进计划" on the card after the sheet closes, and the tests would still pass. I want the tests to cover this. 待定 hides the lost car, the reason and the next date. Only 流失 shows the lost car and its reason. 成功 keeps the next date. After 流失 or 成功 the card reloads and shows no follow-up plan.

Today the 待定 path in the base customer jobs test picks together and follow-up, clicks radio_button_follow_one, confirms, and only checks that the sheet finishes with RESULT_OK. The shared helper for the other two outcomes does more. It waits for intervalDays, clicks the chosen result, checks the next-plan date against DateUtils.getAfterTime(30), and expects the 409 toast with an OK result. None of these steps looks at which fields the sheet shows, and none looks at the card once the sheet has closed.

For 待定 I want one negative check after the radio click: none of "失效车辆", "流失原因" or "下次跟进时间" is visible. That needs assertFalse, which the imports do not have yet. In the shared helper I want a single assertion to cover both outcomes. The lost car and the reason are both shown exactly when result is radio_button_follow_two. For 成功 this means at least one of them is hidden, while the existing date assertion still runs for both outcomes, so 成功 is still checked for keeping the next date.

To check the card, the index activity has to receive the sheet's result. At present the Intent from tapUntilStarted goes straight into launch and is then lost. I want to keep it in a local variable, start, so that after the sheet finishes I can call shadowOf(view).receiveResult(start, RESULT_OK, null). Driving the result through the Robolectric shadow seems simpler than trying to link the two launched activities. The reload is probably asynchronous, since it most likely fetches the task again from the fake server. So I wait until ll_plan becomes GONE, then assert that no text on the view starts with "下次跟进计划". Checking the prefix instead of the whole line avoids depending on the date format of the plan text.

One ordering matters here. The field check has to run after the click on the result but before the optional date-picker step, so that it sees the state right after the choice. The card check runs after the existing finishing and toast wait, and before the helper returns the plateAudits record, so what callers receive stays the same. I still need to confirm that the shows helper returns false for hidden views and not just for missing ones.